The generated binding classes, this one for the single-image page item and its siblings for the media item, sketch screen and filter screens, call their base class through short names like v(), B(), i(), t(), F(), a() and r(). These do not match the standard androidx data binding API, and what they mean is unclear. Text is also set through a project-local text adapter. The goal is for these bindings to build against the stock data binding library and use its documented methods and adapters. Their update behaviour must stay exactly as it is today.

Today the constructor clears the view tags, calls F(view), then v(). v() sets dirtyFlags to 0x2 and calls B(). setModel ORs in 0x1, calls a(IntConstants.model) and super.B(). The i() override takes a snapshot of dirtyFlags and clears it in one lock. It applies the visibilities and passes the title to textbinding.TextBindingAdapter.setText. Only when 0x2 is set does it tint the progress bar, using a colour from r(progressBar, ColorRes.color_white). t() returns true when dirtyFlags is non-zero. The logic is sound. The trouble is the vocabulary: the overrides carry @Override, so they only compile if the base class declares those short names. The androidx ViewDataBinding that I want to extend does not declare them.

The mapping follows from what each call does. F attaches the root, so it becomes setRootTag. v resets the flags and schedules a pass, so it becomes invalidateAll. B schedules a pass, so requestRebind. a announces a property change, so notifyPropertyChanged. i runs the bindings, so executeBindings. t reports pending work, so hasPendingBindings. r resolves a colour, so getColorFromResource. For text I switch to androidx's TextViewBindingAdapter.setText, which the other bindings also use. I could keep the short names behind a thin shim base class, but that would preserve the unclear API and add a layer with no benefit. I also rewrite the Javadoc that refers to "the constructor's v() call" so it names invalidateAll.

The flag arithmetic does not change. dirtyFlags still starts at -1. The constructor's full rebind still leaves only 0x2. setModel still sets 0x1 alone, so it still skips the tint. The lock around the snapshot stays, so a setModel that races a pass still lands in the next pass. One behaviour may shift: the library text adapter probably skips setText when the content is unchanged, and I should check that nothing depends on the old adapter's side effects.

The same renaming is needed in the other bindings. In MediaItemBindingImpl and SketchScreenBindingImpl, s() becomes getRoot(). MediaItemBindingImpl also moves to the library's ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. In FilterBindingImpl, D() becomes setContainedBinding. Tests should check four things. After construction, hasPendingBindings is true, and executeBindings clears it. setModel alone updates the title and visibilities but does not re-apply the tint. invalidateAll does re-apply the tint. setModel fires notifyPropertyChanged for IntConstants.model.